When a composable calls circumIntentProcessor with an initial command or initial state, they are applied again on every recomposition. The processor receives the command repeatedly and gets the initial state pushed again. This should happen once per model instance, however often the caller recomposes.

Right now the composable circumIntentProcessor resolves the model (through koinInject in this variant) and then, in the plain function body, casts it to CircumIntentProcessor and calls sendIntentCommand with initialCommand, then setState with initialState. Because that body runs on every composition of the caller, each recomposition sends the command again and pushes the state again. The existing comment already says so. The other platform variants have the same shape, so they probably need the same treatment to stay consistent.

I'll wrap both calls in remember keyed on the resolved model. The side effects then run once per model. If a different instance comes back, they run again for it. The order stays command first, then state. A LaunchedEffect would also run only once, but it would defer the calls until after composition, so the caller could read the processor before its state is set. remember runs them synchronously, which keeps what the caller sees on first composition unchanged.

A test should force an extra recomposition and then check that the state stack holds the initial state only once and the command was received only once.